The database restore callback accepts any object and then casts it to a type with an unclear name, c.c.b.p.b_2.a_2. If the download result is anything else, the restore crashes with a ClassCastException. The callback never actually reads the argument. The listener should be typed to the Firebase Storage file download result, so restores work reliably and the code is readable.

Today DatabaseRestoreListener implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to c.c.b.p.b_2.a_2, a type whose meaning is unclear. The cast result, fileDocument, is never used. The method always reads HaHaHa.db from the external "HaHaHa" directory, whatever argument comes in. So the cast only adds risk: a ClassCastException if the task hands over something else. I'll type the listener as OnSuccessListener<FileDownloadTask.TaskSnapshot> and drop the cast. Keeping Object and just deleting the cast would also remove the crash, but the public Firebase type documents what the callback expects and lets the compiler check registration. I'll also update the comment to say "snapshot" instead of "document".

The same pattern appears in SampleDataLoader, which gets the same download snapshot type, and in BackupSuccessListener, which takes UploadTask.TaskSnapshot. These should change together. The places that register these listeners on download and upload tasks probably need a look, to make sure the generic types line up and still compile. A test should check that onSuccess, given a download snapshot, copies the file without any cast failure.